The touch and quick-potion tests assert "released like a key" against GameState.tickCounter. That field no longer means the live key mask, so the check is misleading. The tests should assert on the field that now holds the pressed-key mask, so they verify the real release behaviour.

Across the input code the GameState fields are being renamed to say what they hold. The mask that keyPressed and pointerPressed store becomes keysDown. cameraY, which counts down each frame and makes the handlers ignore input while it is positive, becomes inputLockFrames. stageY becomes keysHeld, and cameraX becomes keysReleased. The Harness already waits on keysDown == 0 in press and on inputLockFrames and keysHeld in touch. In this test, though, the two "released like a key" assertions still read tickCounter. After a touch is released, the point is that the down mask is cleared the same way a key release clears it, so the expected 0 must be compared against keysDown.

I keep the messages, the coordinates and the expected values exactly as they are and change only the field each assertion reads. The test should still pin down two things. First, a '#' tap restores MP, uses up one potion and leaves no keys down. Second, a tap on the LSK corner opens the system menu with screenState 9 and also leaves keysDown at 0. Other tests in the project probably still read the old names, so they need a look too.